The edit-user-info screen's option rows cannot be built consistently. Each call site passes the shared option item different parameter names for the same things: placeholder text, displayed value, two size numbers, a clear action and a click action. The bottom-sheet callback also still uses the untyped menu bean. All the rows, the personnel category row among them, should match the option item's current signature so the screen compiles and stays uniform.

In the personnel category row, EditOptionItem is called with named arguments title, nullContent, itemHeight, innerPadding, onMultiStatusChange and onItemClick. The sibling rows each use yet another set of names for the same slots: placeHolder, optionContent, cleanAction, onClickBroom and so on. The onShowSheetDialog callback still takes a raw List<MultMenuBean>, but MultMenuBean is now generic. I plan to use the names tint, content, height, width, onClear and click, the same ones the job grade block uses. In this row the placeholder "\u6682\u65e0" moves to tint, prefix plus category moves to content, 60 moves to height and 251 to width. The four-field reset goes into onClear and the sheet launch into click.

I map by meaning, not by position. The clear lambda must stay the one that empties both bean fields and both states. Widening the callback to List<MultMenuBean<*>> keeps it assignable from showOptionSheet, which needs the same widening, and the same goes for every other block that forwards onShowSheetDialog. Worth checking: the second-time item passes its clear logic through onClear, so its click handling probably still needs a look. A compile plus a check that clearing empties the prefix and category states is the useful test.